The layout nodes in the backup screens turn their modifiers into node modifiers through two different, poorly named helpers: a project wrapper in one package and an opaque `Y.a_2.d` call in others. A reader cannot tell what these do. Both paths do the same job. The wanted outcome is that every layout emission in these screens, starting with the category card, uses the standard Compose modifier materialization entry point, so the code reads consistently and no longer leans on an unclear local helper.

In the category card, each layout node follows the same sequence. It reads the measure policy, captures `composer.compoundKeyHash` and `currentLocals()`, then materializes the modifier before starting the node. That last step goes through `Modifiers.materialize(composer, modifier)` from the `ui` package. This happens three times: for the padded column, the spaced row and the centered emoji box. The screens in the other packages do the same step through `Y.a_2.d(composer, modifier)`, which is an unclear name. I want one recognizable call everywhere, so I am switching all of these to `ComposedModifierKt.materializeModifier`.

I am not keeping `Modifiers.materialize` as the shared entry point and pointing the `Y.a_2.d` callers at it. A project-local alias hides what is happening, and a reader already knows the Compose name. The argument order is the same, composer first and modifier second. So each call site changes only the receiver and the method name. The surrounding emission order must stay untouched: startNode, create or reuse, then set measure policy, locals, key hash and modifier, then children, then end. Materialization also has to keep happening before startNode, because it reads the composer state of the enclosing position.

In this file, the `ui.Modifiers` import goes away and the Compose import comes in. The toggle row, settings content, backup file item, section header, destination form and cleanup content need the same swap. I still need to check whether anything else uses `Modifiers.materialize` before I consider deleting it. A test should confirm that the card renders the same node tree and modifiers as before, including the padding on the column and the background on the emoji box.